Tests that need the VPN engine service running, and bindable from the app, have to set it up by hand. Right now only the main-activity test does this, inline. More activity tests are coming that need the same setup, so it should become one shared step in the test helper. Copying the boilerplate into each test would let the copies drift apart.

Today the main-activity test builds OpenVPNService through Robolectric.buildService with the intent the activity started, then runs create and startCommand(0, 1). Further down, just before it clicks disconnect, it makes a bind intent with the START_SERVICE action and registers service.onBind(bind) with the shadow application under the OpenVPNService ComponentName. Without that registration, the app's bindService for that action has nothing to connect to. I want both steps in one helper in the shared Robo object. It takes the started intent and falls back to a plain intent for the service, and it returns the service so callers can use it.

The alternative is to keep the bind registration where it is and only share the build step. I'd rather do both together, because every caller then gets a bindable engine right after starting it. Registering early should be harmless: it only tells Robolectric what to hand back on bind. The main-activity test becomes a single Robo.engine(started) call, and it no longer needs its ComponentName and Intent imports. The test should still see the ping and detail update, then disconnect through the bound service so that VpnStatus.isVPNActive() ends up false.